If a promise is cancelled before it starts, anything waiting for it to settle is never notified, because it never finishes normally. Cancellation should count as settling, so that listeners registered before or after the cancel still run once and nothing waits forever.

Right now settle listeners sit in mSettleListeners until the promise reaches mDone. cancel() marks the promise cancelled, copies and clears mNext, and starts the chained promises. It never touches the listener list. A promise cancelled before mStarted will probably never run, so mDone never becomes true. Listeners queued before the cancel are stranded. addSettleListener also keeps queuing new ones, since it checks only !mDone. I'll have cancel() copy and clear mSettleListeners inside the same synchronized block as mNext. It then runs them outside the lock, before it starts the chained promises, so a listener cannot deadlock by calling back into the promise.

In addSettleListener I'll treat "cancelled and not started" the same as done. A listener added late then takes the immediate path rather than being queued. If the promise is already running when cancelled, I expect the normal completion path to still set mDone. I need to confirm the early-exit logic in cancel() for that case, so listeners don't fire twice. Tests should cover four cases. A listener added before cancelling an unstarted promise runs exactly once. One added after the cancel runs immediately. A second cancel() does not run listeners again. Chained promises still start.